Phone-to-phone transfer over Wi-Fi does not work. When a phone is set to receive, nothing starts listening for the other phone. No usable address or port ever reaches the page that should show the pairing code. When a phone is set to send, it never connects to the phone named in the scanned code. Only the ADB (computer) path moves files today. The wanted result: the receiving phone shows a code with its reachable address, free space, file port and version. The sending phone scans it, connects there, and the picked apps arrive whole.

Today the Wi-Fi path in the service is a shell. `startAsHost` just returns 0. `startAsClient` only logs. `ApConnection` overrides its accept, connect, stop and abort methods with empty bodies, its `doSendOneFile` only logs, and its `isHost`/`isClient` return false. `notifyDeviceReady` and `notifyDeviceReadyAsync` are both empty, so listeners are never told the device is ready. Even a working host would leave the receiving page with nothing to encode. The ADB path, by contrast, is complete. `AdbConnection.acceptDevice` starts the file server in a thread and reports a connect failure if that fails. Its `connectToHost` connects with `connectBRServer` to "localhost" on the given server port.

The only real difference between the two links is where the host lives. Over ADB the peer is reached on loopback. Over the phones' Wi-Fi it is reached at an address carried in the device info, which the pairing code names as its ID. So I would rather not write a second file channel into `ApConnection`. I'll make it extend `AdbConnection` and pull the address choice into a protected `getHostAddress(TransDeviceInfo)`. `AdbConnection` returns "localhost" and `ApConnection` returns `transDeviceInfo.id`. `ApConnection` keeps its own `getConnectionType` of 0, and its `doSendOneFile` logs and then defers to the parent. Everything else, including accept, stop and abort, is inherited.

Readiness has to flow out once the server is up. In the accept thread, when the server does start, I'll call `notifyDeviceReadyAsync`. That posts `MSG_NOTIFY_DEVICE_READY` with the local address to the handler. `notifyDeviceReady(hostAddress)` then broadcasts `onDeviceReady(hostAddress, port)` to every registered listener under the callback list's lock. The port comes from `mFileServer.getPort()`, or 0 when there is no server. I still need to confirm the handler has a case that casts the message object and calls `notifyDeviceReady`. I also need to confirm the ADB side's listeners are happy to receive this call too, since they now get it as well.

Choosing the address has an edge case. A phone has several interfaces, and only one is what the peer can reach. I'll prefer the address the file host is told to bind to, read from the `BRFileHost.BIND_HOST_PROPERTY` system property, since that is where it really listens. Failing that, I'll take the first site-local address across the interfaces, which is probably the hotspot or LAN one. If enumeration throws a `SocketException` I log it and return null. A loopback address is never site-local, so it is never picked by the fallback.

The start paths need real bodies. `startAsHost` creates an `ApConnection` and a fresh `TransDeviceInfo`, sets the working preference as host, and calls `delayToSendReceiveFile` with the current elapsed time because no Wi-Fi band switch is pending. It then accepts. `startAsClient` stops any existing client, creates a new `ApConnection`, sets the working preference as client, and makes the same immediate delay call. It dereferences `mChannelConnection` before replacing it, so I need to check that the field is always set by then. In `connectToHost` I'll keep a copy of the incoming device info in `mTransDeviceInfo`, so later reads such as the server port see the host's values. That relies on `TransDeviceInfo` having a copy constructor, which I still need to check.

A test should drive the whole flow. It taps receive on the main page, waits for the code image, and decodes it. It asserts the code's fields: the ID address, storage equal to the available space, the port, and a version matching the package's version code. It then plays the other phone with a `BRFileServer` started on the advertised port. The sending phone's camera is fed that code, and the picked app should arrive there intact. For that, `PcTransferTest.Computer` needs package visibility, and `Start` needs a helper that pushes a picture through the camera preview callback.